The repository interfaces and some use cases in the domain layer import StateFlow and Flow under unclear short aliases such as L_2, f_2 and BooleanState. Reading a signature like `f_2<Boolean>` means looking up the import each time. The wanted outcome is that these files spell out Flow and StateFlow directly, with no change to any contract or behaviour.

Right now FavoriteProgramRepository imports StateFlow as L_2 and Flow as f_2. Its signatures, such as followPushSubscriptionStatus, favoritePrograms, favoriteEpisodesFromPrograms and latestEpisodesSeenDate, use those aliases. Nothing about the types is wrong. The names are just opaque, and the same habit appears across the package. MyListRepository, EpisodeListeningHistoryRepository, DownloadStatusRepository, PushChannelRepository, AppStatusRepository, StartRepository, LatestPlayedChannelRepository, SoundFileDownloadRepository and CastSessionListener all use them. FollowCastingStateUseCase uses yet another alias, BooleanState, for StateFlow. I could add a typealias or standardise on one alias, but that keeps a layer of indirection for no gain. Plain imports are what any reader expects.

An import alias is scoped to its own file. So implementations and callers elsewhere see the same kotlinx types and need no edits. The remaining files in the package that use these aliases probably need the same treatment for consistency. Those still need a look. Within each file, every use of the alias has to be renamed together with the import, or it won't compile. I also need to check that no file already has another symbol named Flow or StateFlow that would clash. FollowLatestPlayedChannelIdsUseCase returns Flow while the repository gives a StateFlow, and that upcast stays as it is. There is no runtime behaviour to test. A clean compile of the module and its dependents is the real check.